The code calls null-check and equality helpers through short, unclear names such as `i.d`, `i.c` and `i.a` from the package `t1.m.b`. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers under their real names, and behaviour must not change.

In NotificationChannels, the constructor checks `context` and `notificationManager` through `i.d`. It checks the `context.getResources()` result through `i.c`. The same cryptic `t1.m.b.i` helper appears in many classes, alongside other short names such as `F`, `f0` and `Q` on Rx streams and `e` on an observer. The messages passed, like "context" and "context.resources", read like parameter names and expression text. So `i.d` probably does the job of `Intrinsics.checkNotNullParameter`, and `i.c` that of `checkNotNullExpressionValue`. I'll map them onto `kotlin.jvm.internal.Intrinsics` and not write local helpers, because the standard ones are what the rest of the project should read.

Here, only the import and three call sites change. The channel IDs and the API 26 gate around channel creation stay as they are. The other classes get the same import swap, and `i.a` becomes `Intrinsics.areEqual`. I'll also restore Rx and lifecycle names there. A test should confirm that a null `context` still fails with its parameter name and that channels are still created on API 26 and above.